The code still carries explicit casts that the compiler flags as redundant. Examples include casting the result of listView.getLayoutManager() to LinearLayoutManager, casting restorePosition.touit to TimeStampedTouit, and casting an account lookup result. This adds noise and lint warnings. The cleanup should remove these casts across the affected files while keeping behaviour exactly the same.

In findRestorePosition, layoutManager is assigned from listView.getLayoutManager() with a cast to LinearLayoutManager. FragmentTouitColumn does the same in two places. The list view probably uses a custom type whose getLayoutManager() already returns LinearLayoutManager, which makes the cast redundant. I should confirm that override's return type before dropping the cast, or the code will not compile. Likewise, restorePosition.touit passed to TouitDatabase.getInstance().isMissing is cast to TimeStampedTouit. That field's declared type probably already satisfies isMissing, so the cast does nothing at runtime and only obscures the code.

I am only deleting casts, not changing logic. Conditions like the instanceof check on resumingTouit and the suppressOutdatedToast handling stay as they are. In ColumnRestorableFacebookWall the account cast goes as well, so the generic return type of getAccountsForNetwork needs checking there. Other files probably have similar casts to clean up. No new tests are needed. A clean compile with the redundancy warnings gone is the check, and existing restore-position behaviour should be unchanged.